The radio button composable is still published as RadioButtonKt.RadioButton, which breaks the project's lower-camel-case convention for composable function names. It should be callable as radioButton so the naming stays consistent, and every caller, including the action card, must keep compiling and behaving as before.

In ActionCardKt the radio slot calls RadioButtonKt.RadioButton with the enabled flag, the g10.a_2 click handler, radioModifier, false, null, the composer, and flags >> 3 & 14. That shift moves the enabled bits into the first slot, as the comment there explains. The function in RadioButtonKt is being renamed to radioButton. Without a compatibility alias the old name no longer resolves, so every call site has to move to the new name. I would rather do a clean rename than keep a deprecated RadioButton alongside it. Two entry points would blur the convention the rename is meant to enforce.

At this call site only the name changes. The arguments, their order and the flags mask stay the same, so the radio button's enabled state and click behaviour are unchanged. Other callers of RadioButtonKt.RadioButton elsewhere in the project probably exist, and I still need to search for them and update each one. A test should check that the action card still renders a radio button that follows the enabled flag and calls the click handler when tapped.